The equalizer screen has three problems. The 50 Hz slider does nothing when the user drags it, so the lowest band can't be changed. In the light theme, a device that doesn't support the equalizer fails silently, with no message at all. And when the sliders are set from code during preset or state sync, the change listener still fires. The lowest band should respond to the slider, light-theme users should get a notice too, and syncing should not cause side effects.

Right now the setup catch block only shows Toaster.error when AppUtils.isDarkTheme is true, and the comment says light theme failures are silent. That leaves light-theme users with a broken equalizer and no explanation. I'm adding an else branch that shows a plain Toast.makeText with the same "Equalizer not supported ..." text. That seems better than using the styled Toaster in both themes, because the code already keeps that style for dark theme only. I'm rewriting the comment to match the new behaviour.

In onProgressChanged, the branch for ResourceIds.Id.equalizer50Hz is empty, so that slider never reaches the effect. I'll call equalizer.setBandLevel for band 0 with minBandLevel + progress. That should mirror how the other bands probably map progress, though I still need to check the 130 Hz branch to confirm the offset and band index line up. I'm wrapping the call in an empty try/catch because the equalizer may be null or may throw if setup failed. It swallows errors, which is the same tolerance the setup path shows.

In the two places where sliders are synced from the equalizer (progress set to 30 when 0, then setProgress, then setOnSeekBarChangeListener(this)), the listener stays attached during setProgress. So onProgressChanged fires and writes a band level back while syncing, and it may write the adjusted 30 instead of the real level. Detaching the listener with null before setProgress and re-attaching it afterwards stops that. A test should check three things: moving the 50 Hz slider changes band 0; a programmatic sync does not call setBandLevel; the light theme shows a toast when setup fails.